The redemption code dialog builds its "cash back" message through an EditTextHelper.format call from an outside helper package. That call passes an argument array, a count and a stray "format(...)" label. The dialog text should come from the plain string resource filled with the cash-back amount, with no dependency on that helper.

In RedemptionCodeObserver, the dialog content is made by calling EditTextHelper.format. It takes the cashBackAmount wrapped in an array, a count of 1, the redemption_code_dialog_content string and a literal "format(...)" label. Its meaning is unclear, and it ties this class to a com.alipay.iap.android.loglite.text import that nothing else here needs. The intent is plainly a string format with one argument, so I'll call String.format on the resource string with cashBackAmount and drop the import. I could use context.getString with format args instead, which also reads well. String.format mirrors the present format call, though, and keeps the change small. The rest of the dialog setup stays as is: the button listener and setContentView.

Other code probably needs a look as well. Another file imports EditTextHelper from a different loglite package, and RedemptionCodeViewModel.errorMessage now holds a Pair<Int, String>. So any observer of errorMessage in this class has to be checked against that type. A test should check that the dialog text equals the resource formatted with the given amount.